The login screen opens the sign-up screen for "forgot password" and "sign up" using bare strings "2" and "1". The sign-up screen already publishes named type constants. These literals can silently drift from what it expects. The login screen should use the sign-up screen's own type values and read clearly, with no change in behaviour.

Today OCL in ActFullLogin switches on the clicked view's id and calls UtilJump.jump2Act with the "type" extra set to "2" for tv_forgotpassword and "1" for btn_sign_up. ActSignUp reads that extra with getStringExtra and compares it with equals against its public string constants TYPE_SIGN_UP, TYPE_RESET_PASSWORD and TYPE_RESET_PHONE. The link only holds while the literals happen to match those constants. I will pass ActSignUp.TYPE_RESET_PASSWORD and ActSignUp.TYPE_SIGN_UP instead. They are strings, so the extra's type does not change. That couples the caller to the source of truth without adding an enum or another key, which the existing equals checks would not need.

While I'm here I'll rename OCL's parameter from _in to view and inline the throwaway tmp TextView used to set tv_title, matching the naming cleanup in the sibling activities. A quick check should confirm both buttons still land on the register and change-password modes.